RouteLoader still hands its result around as `b.i` and fetches the route through `PrironorApi.INSTANCE.loadRoute`. Other classes are moving to `kotlin.Pair` and the plain `PrironorApi` entry points, so this loader's callback type no longer matches them. It should load the route and deliver the route with its bounding box as a standard Kotlin pair.

Today `run()` fetches the route with `PrironorApi.INSTANCE.loadRoute(context, Route.Source.PRIRONOR, routeId)`. It then walks every point of every chunk into a `BoundingBox.Builder`, wraps route and box in a `b.i`, and passes that to `callback.onResult`. The callback field and the constructor parameter are both typed `ResultCallback<b.i<Route, BoundingBox>>`. The consumers are moving to `kotlin.Pair`: `UploadRouteCallback` now extends `ResultCallback<Pair<Route, BoundingBox>>` and reads `getFirst()`/`getSecond()`. A `b.i` arriving there would fail its cast.

I use `kotlin.Pair` fully qualified rather than importing it, because only a few spots need it. I call the route fetch as `PrironorApi.getRoute`, which keeps the same arguments. The bounding-box loop is left as it is. I still need to check that `getRoute` is callable as a static on `PrironorApi` from Java, since the sync task goes through `PrironorApi.ApiClient`. Every caller that builds a RouteLoader needs its callback retyped. A test should load a route with several chunks and check that the pair's first item is the route and its second is a box covering every point.